The backend uploader still builds telemetry events with the old field names (source, flowName, step, responseCode, startTime, hasVideo, attemptCount) and reads the retry count through the old getter. The telemetry event model is being reworked so its fields describe what the reporting side groups on: the emitting feature, a category, an action, a response, a timestamp, whether the media service is involved, and the attempt number. The uploader needs to build its events under the reworked model so the module compiles and reports correctly, with no change to what is reported or when.

Right now every callback in BackendUploader builds a TelemetryEvent by hand with the same seven named arguments after sessionId: source fixed to "BE", flowName from a FlowType label, step from an UploadStep label or a passed-in string, responseCode as either null or the HTTP code, startTime from System.currentTimeMillis(), hasVideo as either SdkSessionHelper.hasScope("media") or a hard-coded true, and attemptCount from BackEndLogger.getAttemptCount(). trackAttempt resets the count to 1 for codes in 200..299 and otherwise sets it to the current count plus one.

The need comes from outside this file. TelemetryEvent's constructor parameters are being renamed, and BackEndLogger's attempt count is probably becoming readable as a property. Once those land, every named argument here stops compiling. The mapping is one-to-one: source becomes feature, flowName becomes category, step becomes action, responseCode becomes response, startTime becomes timeStamp, hasVideo becomes isMediaService, and attemptCount becomes attempt, read as BackEndLogger.attemptCount. The values themselves do not change.

A small factory that takes the varying parts would remove most of this repetition. I'm leaving it for now so that this stays a pure rename and the behaviour is easy to confirm by reading. The hasVideo/isMediaService value differs on purpose between callbacks: some use hasScope("media"), others pass true. A helper with a default would make it easy to flatten that difference by accident. I'm keeping each call site's value exactly as it is. In trackAttempt, the failure branch can use the property directly with += 1. The success branch still calls setAttemptCount(1), so I need to check that BackEndLogger exposes that setter alongside a writable attemptCount property. If it doesn't, that branch needs the property assignment as well.

Ordering is the main thing not to disturb. Several callbacks deliberately build the event before calling trackAttempt, and the existing comments depend on that. The event carries the count in effect before this response, and the updated count only appears on the next event. The count is also shared across flows, so a failure in one flow raises the count seen by the next event of any flow. The rename must keep construction before trackAttempt in those callbacks. Reading the property instead of calling the getter changes nothing about when the value is captured: it is still read once, when the event is constructed.

Beyond this file, the rest of TelemetryEvent's consumers need a look. That includes EventReporter and whatever serialises the event, any other senders, and tests that construct events with the old names. Whether the serialised keys follow the new property names or stay pinned to the old ones depends on how serialisation is configured. That needs checking so the backend receives what it expects.

A test should capture the events passed to EventReporter for a failing code followed by a 2xx code. It should assert that the first response event carries the pre-increment attempt and the next one carries the incremented value. After the success, the count should be back to 1. The test should also check that feature is "BE", that category and action match the expected labels, and that isMediaService is true for the POA, PFL video, NFC and F2F callbacks and follows the media scope for the IDV and process callbacks.